In the red-envelope share window, the local variables that hold the RxJava subscriptions for image sharing and WeChat sharing are named with a single letter, `s`. Give them descriptive names so the code reads clearly and matches the rest of the codebase. Behavior must not change.

Two places in this activity build an Observable chain and hold the result in a local named `s`. One is the image-share path, which maps through ShareTextMapper and subscribes ShareBitmapAction. The other is shareToWechat, which maps through ShareFileMapper and subscribes ShareBitmapSaveAction. In both, the local is only added to mCompositeSubscription so that it is disposed with the activity. The one-letter name tells a reader nothing. Other files in the project probably use `s` in the same way; I still need to check which ones.

I'll rename each local to `subscription`, which matches its declared type Subscription and its single use. I considered passing the chain straight into mCompositeSubscription.add and dropping the local altogether. I'm keeping the local because the existing comment speaks of the subscription being kept, and the named variable makes that step visible. The scheduler hops, the mappers and the actions stay exactly as they are, so behavior is unchanged. No new test is needed; the code compiling and the existing share flows still working is enough.